The view-state background support builds a list-based background drawable, RecceViewBackgroundListDrawable. Container views should use the standard single background drawable type, RecceViewBackgroundDrawable, instead. Background styling for containers then goes through one drawable implementation rather than two parallel ones, which keeps rendering behaviour consistent and easier to maintain.

Right now RecceViewStateBackground keeps a nullable RecceViewBackgroundListDrawable field. When a RecceViewGroup is present and the field is still null, getOrCreateRecceViewBackground creates one from the group's context. It then reads the group's current background and clears it by calling updateBackgroundDrawable(null). The documented next step is to wrap the old background and the new drawable in a two-layer LayerDrawable. What I want is for this class to produce and return RecceViewBackgroundDrawable. So I change the field's type, the method's return type, and the construction call, and leave the lazy-init and layering logic as they are.

I keep the field name mRecceViewBackgroundListDrawable. Renaming it is cosmetic and would only make the change bigger. Because the return type changes, every caller of getOrCreateRecceViewBackground that uses list-specific methods has to be checked and adapted. Probably the view managers that set border, radius or colour go through this method. I also need to confirm that RecceViewBackgroundDrawable has a constructor that takes a Context. A test should check that repeated calls return the same instance, that the result is the new type, and that an existing background is still kept as the lower layer.